The request layer does not fit together. RequestManager calls the event, campaign-event and attribute request classes without the maximum body size their constructors require, and it passes callbacks in a form those Java constructors do not accept. The callbacks are also loosely typed: campaign results arrive as `Any?`, and the request classes use an unclearly named `StatusCheck` type. I want the manager and the request classes to agree on typed callbacks: the sent items, a campaign list, or an asset file, each with an error string. Each batched send should also be capped in size, so that a large backlog goes out over several sends instead of in one oversized body.

RequestManager builds `AttributeRequest`, `CampaignEventRequest` and `EventRequest` with domain, protocol and the test-mode flag, then passes `callback = callback` as a named argument. Those constructors are Java and take an `int maxSize` before the callback. Kotlin cannot use named arguments on a Java call, and the size argument is missing altogether. The code also relies on `add` refusing an item once the body is full, but nothing tells the request what "full" means. I'll add one shared limit, `MAX_REQUEST_SIZE` at 512 * 1024 bytes, and pass it along with the callback as plain positional arguments at all three call sites. I prefer one constant to a per-request value because the three send paths batch the same way, and one place to tune it is simpler.

The callbacks get the same treatment. The request classes switch from `StatusCheck` to `Function2` with concrete first parameters, so on the Kotlin side `getCampaigns` takes `(List<Campaign>?, String?)` and `getCampaignAssets` takes `(File?, String?)` instead of `Any?`. Callers that cast today need a look and probably get simpler. `CampaignEventManager.sendEventsAsync` now hands back the sent `List<Event>` rather than an `Int?`, so the event-manager side has to match. Setting the logger also becomes a property assignment on `requestSender`, which probably follows from how that sender now exposes its logger.

Edge cases: items are added in order until `add` refuses one, and that item and everything after it wait for the next send. A single item bigger than the cap is refused on the first `add`, and the comment says the request is still sent even when nothing was added. That path needs a look. Tests should check that a backlog larger than the cap is sent as an in-order prefix, that the callback receives exactly the items sent, and that the campaign callbacks receive a list or a file, or null with an error.